When a RAML definition is imported, the service's endpoint is set to the path of baseUri (for example "/v1") and not to its host. Requests then have no server to reach. The endpoint should be the scheme and host of baseUri, while the path stays as the base path.

Right now the RAML import takes baseUrl.getPath() and uses it twice: once as the base path and once as the endpoint given to WadlImporter.addEndpoint. So a baseUri like "http://api.example.com/v1" produces the endpoint "/v1" and the base path "/v1". The host is thrown away. An endpoint that is only a path does not name a server, and the base path ends up appearing twice in what the endpoint and base path describe. The fix is to build the endpoint from baseUrl.getProtocol() plus "://" plus baseUrl.getAuthority(). Using the authority means a port is kept along with the host. The base path stays as getPath().

The refactoring service takes endpoints as plain strings, so this is the only call that has to change. Some edge cases need a look. A baseUri with no path gives an empty base path. A trailing slash stays in the base path, while AbstractRestService.setBaseUri removes it. I also need to check whether baseUrl can be built from a RAML baseUri that has template parameters. A test should import the RAML and assert that the endpoint is "http://shop.example.com" and the base path is "/v1".